The getItem method in DayArrayAdapter is harder to read than it needs to be. It copies the index into a redundant local, day, and reuses the name localFormat2 for every date formatter, even though there is no first formatter. I want it to read cleanly, using the index directly and a plain name for each formatter. Behaviour must not change: the same log output, the same date offset from the start calendar, the same month/day and weekday text and colours, and the same tag.

Right now getItem assigns index to a local int day. It logs day, clones the shared calendar, adds day to DAY_OF_YEAR, and later branches on day == 0 for the weekday label. day is never changed after that first assignment, so it is just an alias for index and adds a name the reader has to track. The formatters are all called localFormat2. That name suggests a localFormat1 somewhere, but there isn't one, and the suffix tells the reader nothing. Each formatter lives in its own if/else block, so one short name like format works everywhere with no shadowing or clashes.

I'm keeping this strictly a rename. I'm not merging the two identical "EE" branches under index == 0. I'm not moving the SimpleDateFormat instances out of the method either, even though both would be tempting. Either one is a separate decision and would blur a refactor that should carry no risk. The log call still prints "day-->>>" followed by the same value. The clone still protects the shared calendar. super.getItem is still called before the text is set, so the ordering described in the existing comments is unchanged.

Nothing outside this method refers to day or localFormat2, because both are locals, so no other file needs changing. To test it, use a fixed start calendar such as Mar 30 and pin down the month/day text, the weekday text and the tag for several indices, including 0 and one that crosses into the next month. Those outputs should match before and after the change, in both Chinese and non-Chinese locales.